The emulator test helpers cannot yet drive several scenarios that need covering: buying, selling or repairing at a city market, standing the caravan beside a given city, running the clock into the next day, and setting up a robber right next to a camel. Every battle test also has to repeat its own new-game setup, and static fields cannot be read or set by name. On top of that, dismissing a message sometimes acts on a state that is about to change. I want helpers that let tests reach these situations in a few lines and reliably, so the recent gameplay fixes can be pinned down.

Today `dismiss` reads `gameCanvas.state` at once and presses SELECT, up to 12 times, while that state holds. When a test calls it right after an action whose new state only takes effect on the next frame, it probably captures the old state, the loop ends at once, and the message is still on screen. Letting one tick pass before the state is read makes it wait for the message that is actually showing.

`battle` assumes the caller is already out on the world map. Each battle test has to call `newGame` and `leaveCity(50)` first, and then fetch the canvas again to check it. I'll fold that setup into `battle` and have it return the `CaravanCanvas`. Its mode and state checks stay as they are: mode 12 and state 104. This changes what callers must do beforehand, so every existing caller of `battle` needs a look; any that still set up a game first would start a second one.

For the new scenarios I prefer small helpers that set fields under `paused` rather than driving the game by key presses for minutes. `nearCity` sets `caravanX`/`caravanY` and `targetX`/`targetY` to the same point, x and y − 16, so the caravan does not walk off before the world menu looks for the city. `endOfDay` puts the clock at 23:50 and waits until `day` changes, then one more tick, so the day-change work has run. `robberBeside` moves the first entry of `enemies` to 16 pixels right of the first camel, sets its hp and calls `checkPlayerRange`, so the fight begins at once. `market` only presses keys: down twice, SELECT into Market, down `entry` times and SELECT to buy, sell or repair, then optionally down `item` times and SELECT. The −1 case stops at the submenu.

The private `field` lookup uses `target.getClass()`, so a static field cannot be reached. Accepting a `Class` as the target and using it directly keeps every instance call unchanged and lets `num`/`set`-style helpers reach statics.

Tests built on these should pin down the fixes going in elsewhere. Two camels that break down together should both be removed by `removeCamel`. Leaving the sell menu should clear `sellIndex`. The income message should reset `choice`. Turning sound on should save the setting before the music thread starts. The dismiss change should make message-heavy tests stop failing on timing.